The search-header binding class names its fields with placeholders such as tvEight, tvSix3, tvTen4, etInput, llContent and refreshLayout, which say nothing about what each view shows. Code using the binding cannot tell the withdraw input from a generic text field or the income label from the reward label. The fields and constructor parameters should carry names that say what each view is for, in line with the names other bindings in the project are moving to (swipeLayout, header, llOpenCard and the like). This makes call sites readable and stops views being mixed up.

At present SearchHeaderBinding holds a non-final AccountModel, mCardViewModel, which starts null, plus final fields for a ClearEditText, a MaterialHeader, a LinearLayout, a SmartRefreshLayout and a row of TextViews named only by placeholder numbers. The constructor takes these in a fixed order. It also takes ivClear and tvOther but does not store them. Every TextView shares one type, so nothing but position ties a parameter to its view, and placeholder names make a wrong slot hard to notice.

The fix is to rename, not to restructure. Each field and parameter gets a name for its role: etWithdraw, llOpenCard, swipeLayout, tvAll, tvAvailable, tvFourth, tvThird, tvCredit, tvIncome, tvModify, tvReward, tvTpad and tvWithdraw. The model field becomes cardViewModel. I keep every parameter in its current position and keep its type, so tvEight's slot becomes tvAll, tvSix3's becomes tvIncome, tvTen's becomes tvModify, and so on. That matters because a subclass passes views by position. Reordering the parameters, say alphabetically or to match the field list, would look tidier, but it would silently send views into the wrong fields, and the type checker could not catch a swap between two TextViews. header keeps its name, and the unstored ivClear and tvOther stay where they are. The class comment must now say that tvOther sits between tvIncome and tvModify.

The same rename runs through the other bindings, such as AppBarMarqueeBinding, BalanceFragmentBinding and ProxyFilterBinding, where refreshLayout becomes swipeLayout and so on. So naming stays the same across screens, and I follow the names used there. One thing to watch: a name reused across bindings, like tvWithdraw or llOpenCard, has to mean the matching view in each one. It must not be chosen just for the sound.

Dependent code has to change with this class. The concrete subclass that calls this constructor probably still lists its arguments under the old order and may read or write mCardViewModel in a setter or binding step, so I need to check it and rename to cardViewModel. Every fragment or activity that reads etInput, refreshLayout, llContent or any tvEight/tvSix/tvTen field breaks at compile time, which is useful: the compiler lists each site. I still need to check each one by hand so that, for example, code that wrote to tvSix3 now writes to tvIncome and not a neighbour.

A test should build the binding with a separate view in each slot and check that each named field holds the view passed at its position, especially the ten TextView slots on either side of tvOther. It should also check that neither ivClear nor tvOther ends up in any field, and that cardViewModel is still null until it is set.